Pull-to-refresh in the bookmarks list kicks off a full cloud sync. What the user actually wants is for the cached cloud listing to be dropped so that it reloads. This should still happen only on a forced refresh, only when logged in and online, and before the normal reload. A plain reload should continue to leave the cache alone.

Right now setRefreshing in BookmarksFragment calls CloudSync.sync(true). It only does so when force is set, the user is logged in according to AppContext.getLogin(), and DialogUtils.isOnline() reports a connection. After that it calls super.setRefreshing(force). The full sync is more than a forced refresh needs. The intent is to invalidate the cached cloud listing so the reload that follows fetches fresh entries. I'll swap that call for AccountEntryUtils.refresh() and replace the CloudSync import with AccountEntryUtils. I'm keeping the guard and the ordering as they are. That way the cache is still cleared before super.setRefreshing runs, and a non-forced refresh never touches it.

I'm not changing the logged-out and offline cases; they skip the call exactly as before. I still need to check that AccountEntryUtils.refresh() is safe to call from wherever setRefreshing runs. I also need to check that any other caller relying on the sync triggered here gets it from somewhere else. A test should confirm that a forced refresh while logged in and online clears the cached listing before the parent reload. It should also confirm that a plain refresh, or one while logged out or offline, leaves the cache untouched.